The medical points-of-interest list misbehaves when more than one list exists at once. Building a second list overwrites the first list's points, progress bar and page count, so paging and item counts on the first screen go wrong. Each list should keep its own points and paging. A filter that fails partway should still refresh the rows so they match what the list holds.

Today PointsOfInterestMedicalAdapter keeps pointsOfInterest, progressBar and numToDisplay in static fields, and showNext is a static method. Every adapter therefore shares one list and one page counter. Constructing a second adapter replaces the points the first one reads, and since showNext checks numToDisplay * 100 against the shared list's size, one screen's paging leaks into another's. I'm making these three fields instance fields and showNext an instance method. I'm leaving itemClickListener static for now. The accommodation adapter has the same pattern and gets the same treatment. Any caller that used the static form, such as CountryChildMedicalFacilitiesFragment's scroll listener calling PointsOfInterestMedicalAdapter.showNext(), has to call it on its own adapter. Other callers probably need a look too.

In filter, the catch block currently swallows the exception and skips notifyDataSetChanged, so the rows can disagree with a half-rebuilt list. I'm notifying there as well, and updating the doc comment to say so.

A test should build one adapter with 150 points, then build a second with a single point, and check that the first still reports 100 items. After one showNext, it should return true and report 150. That pins down that the second constructor no longer touches the first adapter's state.